The main screen's tab controller has fallen out of step with the classes it relies on. The pager adapter, the click reporter, the page-state report helper and the user session now expose differently named members, so this class no longer builds against them. It should work again with the same behaviour: the tab-enabled state still follows the pager, bottom-bar taps still report the right source for each tab, tab lifecycle states still reach reporting and TabPage pages, and the first-broadcast popup still records that it has been shown. Until then, the main screen cannot ship.

This class drives the bottom tabs. updateTabEnabled enables a tab view only when its index matches the adapter's tab index for the pager's current item. The click handler either refreshes the current tab's fragment or switches tabs, then reports a source through ClientReporter. The first-broadcast popup marks itself as shown through UserSession before it inflates its layout. The tab-state callback logs the state, reports a page state for tabs 0, 1 and 2, and forwards onResume and onStop to fragments that implement TabPage.

The problem is that each of these collaborators has changed its surface. The adapter now uses toDisplayPosition for the pager-item-to-tab conversion and getFragmentForTab for fragment lookup. ClientReporter offers bottom-bar sources: getBottomMain, getBottomSocial and getBottomFollow, in place of getBattle, getLive and getSocial. ClientReportHelper takes the same name-and-state pair through reportEvent. UserSession records the popup through setHasEverLive(true). The related activity and manager classes are being moved onto renamed members of the same shared types, so this is one sweep across the call sites, and I only need to point each call at its new name.

I could add compatibility aliases on the collaborators under the old names, but that keeps two names for each operation, and the other call sites are already moving to the new ones. Updating this class directly is simpler. The pairing of sources matters most. The first tap case, tab 0, should report getBottomMain. layoutLive, tab 1, should report getBottomSocial. layoutSocial, tab 2, should report getBottomFollow. The new names do not line up word for word with the old battle/live/social names, so I want to check in ClientReporter that these are the intended values for those buttons, and not assume they hold the same strings. Likewise, setHasEverLive(true) should probably keep the meaning of "the first-broadcast popup has been shown". That flag gates whether the popup appears again, so I need to look at how it is read.

The surrounding logic stays as it is. The focus tab (currentTab 5) still refreshes before it switches. The page-state names main_battle, main_live and main_social stay the same strings. The tab-state callback still checks the fragment for tabId but casts the fragment for currentTab on resume and previousTab on stop. That mismatch is already there, and the whole block sits inside a catch, so I leave the flow as it is. updateTabEnabled still depends on the converted position being comparable with indexes into tabViews, which the comment promises. Whether toDisplayPosition returns the same mapping as before is worth checking in the adapter.

Tests should pin down three things. Only the tab view at the pager's current item is enabled. Each bottom-bar tap reports its expected source, and a tap on the current tab whose refresh succeeds reports nothing. onResume reaches the current TabPage, and onStop reaches the previous one. A test should also confirm that showing the first-broadcast popup sets the session flag, so the popup does not show again.